The Bitbucket Server provider and its forwarding helpers are still typed against com.miratra.core.gui.Callback. The GUI-facing provider methods now need to take com.miratra.core.gui.ObjectHandler instead. Otherwise the provider no longer matches what it overrides, and callers cannot hand it their handlers.

ForwardingCallback implements com.miratra.core.gui.Callback. It stores the wrapped Callback in a final field next to the owning BitBucketServerProvider3. Per its doc comment, it passes repository changes on as a notification that carries the provider rather than the changed value. PullRequestCallback2 is built the same way. BitBucketServerProvider3.populate and addListener, both marked @Override, also take a Callback. Those overrides are now moving to ObjectHandler, which probably means the supertype's signatures moved too. The wrappers have to follow so that they can sit where an ObjectHandler is expected and can wrap one.

I am retyping the implemented interface, the field and the constructor parameter, and nothing else. Keeping an adapter that bridges Callback to ObjectHandler would leave two parallel types for the same job. The body of the forwarding method, which is not visible here, still needs a look, because it has to implement ObjectHandler's method with the right name and parameters. The callers that construct these wrappers, and any other Callback users, also need checking. A test should pin down that a change reaching the wrapper calls the wrapped handler with the provider as the argument, and that null callbacks are still rejected.